When the app runs as variant 3 (the tabs home), MainActivity starts with nothing but its toolbar and an empty fragment container, so users see a blank screen. Variant 3 should open on its tabbed home. From there, tapping a gossip in the list should open that gossip's detail screen with its comments. The detail should be a text, video or image layout depending on the gossip.

Right now MainActivity's onCreate finds the toolbar views and asks LikesManager to fetch the liked gossips. Nothing puts a first fragment into the container. For SplashActivity.GOSSIP_APP == 3 I want MainFragment to be the first screen, so I execute it at the end of onCreate. I only do this when savedInstanceState is null. On recreation the fragment manager restores its own back stack, and adding the fragment again would stack a second home. I pass false as the last flag so the home is not added to the back stack. That way back from the home leaves the activity, but I still need to confirm what that flag means in executeFragment.

The tabs, and probably the notifications screen, need one entry point that opens a gossip's detail, so loadGossip(gossip, position) goes on the activity. It picks the fragment by type. A RUMOR type (compared case-insensitively against Constants.GOSSIP_TYPE) gets TextGossipFragment_v3. A gossip with a non-empty video URL gets VideoGossipFragment_v3, and everything else falls back to ImageGossipFragment_v3. Each is built with the cached-list position, false and -1, and the detail goes onto the back stack. The type check runs first, so a rumor that carries a video URL still gets the text layout. A null type would throw, so I should check that the model never returns one. The tabs test should cover this: start with GOSSIP_APP set to 3, confirm the home appears, and check that each kind of gossip opens the matching detail fragment.